The stateless HTTP client instance shared through the servlet context is used for many users. Today it still picks up cookies from responses and sends them back on later requests, so one user's session can leak into another's. That shared instance should keep no cookies at all.

In the constructor I build a DefaultHttpClient on the shared connection manager and call setCookieStore only when a cstore is given. When cstore is null, the client still has its own default cookie store, and the stock ResponseProcessCookies interceptor keeps filling it from Set-Cookie headers. The stateless context instance is probably built with no store, so it ends up keeping cookies across every caller. The fix is to remove the response interceptor by class whenever cstore is null, so nothing ever enters the store. I prefer this to handing the client a store that throws cookies away or clearing it after each request. It is a single call in an else added to the existing branch, and there is no window where another user's request could see a cookie.

Callers that pass a store keep today's behavior. The request-side interceptor can stay, since it only reads from an empty store. A test should use getStatelessContextInstance against the echo servlet and send the same request twice. Both replies should read "GET query x visits=0", which proves the session cookie was never sent back.